Collecting a star currently awards its 12 points more than once. While the star is being lifted and faded, the ball can still register it on later frames, so the score jumps by multiples of 12 and the collect sound repeats. Each star should count exactly once, so scores stay correct and the effect plays a single time.

The star check tests the tile at the ball's column and rounded row for GID 3. On a hit it grabs the sprite, stops its actions, plays the collect sound, lifts it by 31 * XX and fades it out. The cell itself stays a star until starRemove detaches it, so every frame until then the same test passes again, and the 12 points and the sound are applied again. The code already records starPos, but it stores the row as (int) BallPos.y, truncated, while the check uses Math.round. Whenever the fractional part of y is .5 or more, those two disagree.

Clearing the tile's GID at once might interfere with the sprite that is still animating, and starRemove probably relies on starPos, so I'll guard on starPos instead. I'll add a condition that skips the hit when the column and rounded row match starPos, and I'll store the rounded row so both sides use the same value. A test should hold the ball on a star for several frames and check for exactly one 12-point gain, including when y sits just above x.5.